When someone leaves the app while the app usage screen is in front and then comes back, they should get the app-open ad on each return, not only the first. Nothing checks this today, so a change in the ad manager's foreground handling could quietly skip the ad on later returns. I want a test around the app usage screen that pins down this behaviour.

The app-level AppOpenManager, reached through MyApplication.getAppOpenManager(), reacts to the app coming to the foreground in onStart. It shows the cached appOpenAd on the current activity when an ad is available and its loadTime is still fresh. I'm also changing the failure path in the same manager: onAdFailedToShowFullScreenContent will null appOpenAd and call fetchAd() before onAdClosed(). Because of that I want a separate check on the success path from a screen other than MainActivity. The app usage screen is a good choice, since it has its own test class and Robolectric can build it with setup().

In the test I build AppUsageActivity so it is the activity the manager is tracking. Then I use ReflectionHelpers to put a fake AppOpenAd into the manager's appOpenAd field and set loadTime to the current time so the freshness check passes. The fake counts show calls and ignores the callback it receives, so no dismissal or failure callback ever fires. The test calls onStart twice and asserts that show ran exactly twice, which means each return leads to a show. I can't see how onStart treats the static isShowingAd flag between the two calls, so I need to look at that before relying on the assertion. The MainActivityTest case that sets isShowingAd resets it in a finally block, so stray state from there shouldn't leak into this test. The imports for Activity, FullScreenContentCallback, AppOpenAd, MyApplication, AppOpenManager and ReflectionHelpers have to come along with the test.